The purchase test for the widget preview only checks that the set-widget container's visibility flag is VISIBLE after an unlocked user taps Set Widget. That flag can be set while the size buttons still aren't on screen, and nothing checks that a locked user is never shown sizes. The test should assert what the user actually sees at each step.

Today the test opens a locked preview, taps btnSetWidget, and expects the StartFreeBillingBottomSheet. After the purchase it opens a fresh preview, taps again, expects no sheet, and asserts that laySetWidget.visibility equals View.VISIBLE. That only reads one view's own flag. It says nothing about whether the layout's parents are visible or whether the three size buttons inside it are. It also never checks the locked path or the state before the tap. I want to check visibility through View.isShown, which also requires every ancestor to be visible. A small local helper in the test can map btn2x2, btn4x2 and btn4x4 to their isShown values.

The test should pin three states. While the sheet is up on the locked preview, all three sizes are hidden, so no size is offered past the sheet. On the unlocked preview before the tap, all three are still hidden. After the tap, all three are shown. Most of the other screen tests are moving to isShown-style checks too, so this keeps them consistent.